Statistics kept in the app's private serialized files can drift while the app runs. Every read builds a fresh copy from disk, so parts of the app that load the same file end up holding different objects. A stale copy written back later can undo another part's changes. For example, the noticead statistics may not stay intact after the service runs again an hour later. Within one process, every reader of a file should see the same object, the one last written or read.

Today readSerializeFile opens the file with openFileInput and deserializes it on every call. writeSerializeFile only writes to disk. Two callers that read the same file therefore get separate objects. Whichever one writes last wins, even if it was loaded before the other's update. That is probably how the statistics string gets rolled back when the service wakes up later. I could make every caller re-read just before it writes, but that spreads the rule across all call sites and is easy to break. Instead I keep a process-wide map in FileUtils. The key is the File that getFileStreamPath returns, so any Context that names the same file shares one entry. A write stores its object in the map before writing to disk. A read returns the stored object and only goes to disk when nothing is held. Both methods become synchronized, because the map is a plain HashMap.

Some edge cases need care. A failed or empty read is not cached, so a missing file is retried on the next call. Writing null stores null, which also sends the next read back to disk. If the disk write fails, the map still holds the new object for the rest of the run. I leave the sdcard shared-directory helpers alone. Callers that change a returned object now change the shared copy, and they still need a look to confirm that is what they expect. The test should advance past an hour, let the service idle, and check that getStatisticesNoticead still returns the same string.